When a native ad has no store name but does have an advertiser, the advertiser name is written into the store slot and then hidden immediately, so it never appears. When there is no advertiser either, the advertiser view is hidden instead of the store slot. The store slot should show the advertiser when one exists, and be hidden otherwise.

In the branch of AdManager where getStoreView() is non-null and getStore() is null, the current code does two wrong things. If getAdvertiser() is null, it hides getAdvertiserView() instead of the store view. If an advertiser exists, it sets that text on the store view and makes it visible, but then an unconditional setVisibility(4) after the inner if/else hides the store view again. So the fallback text never shows. The intent is clear: with no store, the store view either shows the advertiser or is hidden.

The fix is to hide getStoreView() in the null-advertiser case and drop the trailing setVisibility(4). I'm not changing getAdvertiserView() here. It probably has its own handling elsewhere, which I should check, so I don't disturb it. A short comment will record the intent. Tests should check that the store view is visible with the advertiser text when the store is null and the advertiser is set. The store view should be invisible when both are null, and the existing store-present branch should stay unchanged.